The shared view-binding and fragment base classes are imported from many scattered packages (ui, pw, binder, inflater, app.base and others). This fragment imports them from the ui package and collectIn from the bare coroutines package. It should import from the single canonical locations instead, so the whole codebase resolves the same types consistently.

Right now this fragment pulls BaseBindingFragment and ViewBindingMode from the ui package and collectIn from coroutines. The same types are imported from many different packages elsewhere, which makes it hard to tell whether they are really one class. The project is consolidating them into canonical homes: BaseBindingFragment under base, BindingFactory and ViewBindingMode under viewbinding, and ViewBindingProperty and viewBinding under delegate. The companion HomeGameSwitchBindingFactory in app.home3 is already moving to viewbinding, so this fragment has to follow, or its ViewBindingMode would not match the one the factory uses.

I'm only changing import lines here. defaultContext still comes from coroutines, and ViewBindingProperty already comes from delegate, so both stay as they are. collectIn moves to app.coroutines, next to collectWithLifecycle. I still need to check that collectIn really exists there with the same signature. Other callers of the old packages need the same update. A test here is just a clean compile and the game switch screen still inflating and binding correctly.